The activity editor presenter imports a set of types from packages that do not exist in the project: an analytics class under the explore events package, a navigation tab, user preferences, Android resources, editor analytics, training and club repositories, an editable-data formatter and repository, and a subscribeSafely helper under the sync utilities. Because of this the editor does not compile. The presenter should point at the real project types while its body keeps using the names it already uses, so the editor builds and behaves as before.

The presenter's import block names types such as app.explore.events.Analytics, app.navigation.tab.NavigationTab, app.user.preferences.UserPreferences, app.training.TrainingRepository, app.club.ClubRepository and app.editabledata.*. As far as I can tell none of these resolve, so the file fails to build. The real types do exist under other names: AnalyticsTracker (already imported once), ContextResourceProvider, BrandAwareTabLayout, Prefs, ActivityDetailsTracker, ActivityRepository from app.actinst.schema, DurationFormatter, ActivityDetailInteractor and ClubListRepository. subscribeSafely lives in common.structure.data.async.rx.util, not under app.sync.task.util.

I could rename every use inside the presenter, but that touches the whole class body and risks slips. Import aliases let me re-point only the imports and leave the body alone. Kotlin allows AnalyticsTracker to be imported both plainly and as Analytics, so both names can coexist. The catch is that an alias only fixes the name. Each target has to offer the members the presenter calls under the old name, for example whatever it calls on EditableDataRepository, which is now ActivityDetailInteractor. I still need to check each call site against the real class. Where something does not line up, I will adapt that call site rather than the alias. The ActivityInteractor being added in app.activity.mapping also depends on app.actinst.schema.ActivityRepository, which is the same type I am aliasing as TrainingRepository.

The first test is simply that the module compiles. Beyond that, a presenter test should build ActivityEditorPresenter with mocks of the aliased types. It should check that the injected dependencies are the real classes and that subscriptions go through the common subscribeSafely helper.